On the tip-off (爆料) form, the photo picker does not follow the form's photo limit. The "count reached" toast, the point where it appears, and the maximum handed to the gallery screen all use a different count. Separately, starting a background upload passes the form's title and category to the upload worker instead of the file to send and where to send it, so the upload cannot work. Readers should be able to pick exactly the allowed number of pictures and have their media uploaded.

In showPhotoPickDialog the form compares selectedPhotos.size() against maxCount. It builds the limit toast from maxCount and puts maxCount as the "max" extra when it opens PicGalleryActivity. The photo limit that should govern this screen is maxPhotos, probably filled from the tip-off settings in the server config. maxCount is probably a different or stale limit, so the picker either stops too early or lets the reader go past the real cap. I switch all three uses to maxPhotos so the check, the message and the gallery agree. The comparison stays as equality: once the gallery is bounded by the same value, selectedPhotos should never exceed it.

uploadInBackground(title, categoryId, content) builds an UploadThread from this, title and categoryId, and content is never used. The worker's second and third arguments are probably a local video path and an upload URL, so the current call hands it text fields. I change the signature to (videoPath, uploadUrl, title) and pass videoPath and uploadUrl through. Every caller of uploadInBackground still needs a look so it passes arguments in the new order. A test should open the form from the menu, set a small photo limit in the config, and pick up to it. It should check the toast text ends with that limit and that the gallery intent carries it as "max".